The currency dropdown for carrier payment keeps adding currencies each time it is opened, because it never clears its options list. Reopening it, or switching payment method, shows duplicates and currencies left over from the old method. It should list only the currencies supported for the method chosen now.

In the click listener, I map the chosen payment method to a code in str, falling back to "BD" in at least one branch. I then walk the currencies list and add getSupportedCurrency() to mCPDropdownView.options for each entry whose carrier code is "W6" and whose payment method code matches str. The comment admits that options is not cleared here, so every click appends to whatever is already there. That causes the duplicates and stale entries.

The simplest fix is to clear options right before the loop, so each click rebuilds the list from scratch. That keeps the filtering as it is. Deduplicating inside the loop would not work, because it would still leave currencies from a previously chosen method. I also need to check whether anything else fills options that a clear would wipe out. The outdated note in the comment should go. A test should click twice, and click after changing the payment method, and check that the options are exactly the matching currencies each time.